Picking a DNS preset or protocol in the DNS settings screen should update the held DNS configuration, changing only the field the user picked and leaving mode, preset, custom, primary and secondary otherwise as they were. The listener's update path needs to produce that reliably, since a wrong update silently breaks the user's DNS choice.

Today DnsModeChangeListener passes the selected DnsConfig.Preset to viewModel.update as a DnsSwitchFunction with kind 27, and the selected DnsConfig.Mode with kind 26. In the shared function family, kinds 26 and 27 live in SwitchFunctionRest and are written for span styling. They cast the target to p11 or k21 and the argument to a21, which has nothing to do with DnsConfig. What DnsSwitchFunction does for these kinds still needs a look. Rather than keep a DNS-specific wrapper, I would give SwitchFunction real branches for 26 and 27. Each one copies the incoming DnsConfig through a masked copy helper: mask 30 keeps every field except mode, and mask 29 keeps every field except preset. The listener then builds a plain SwitchFunction.

SwitchFunctionRest has to delegate 26 and 27 to super, and its doc comment's list of named kinds has to be updated. Kind 19 moves the same way. Because the copy uses non-null assertions on the replaced field, a null selection would throw, so the selected value must always be non-null. Tests should check that kind 26 changes only mode and kind 27 changes only preset, with primary, secondary and custom untouched. The existing validation that sets "dohUrl" for CUSTOM with a blank primary should still fire.